The phone input mask depends on a logging package's string helper just to add the dash to the text. A formatting utility should not pull in logging code. I want the mask to build its output on its own, with the same "####-####" and "#####-####" results as now.

MaskPhone walks the mask and builds textMasked one character at a time. When the mask slot is not '#' and the text is getting longer, it adds the literal (the dash) through StringAppender.appendChar from app.logging, then continues. That is the only use of the import. A mask formatter reaching into a logging package is an odd coupling, and it ties this class to whatever that helper does. Plain string concatenation of the char does the same job here. Using a StringBuilder across the whole loop would be another option, but textMasked is already an immutable String built up step by step. Rewriting the loop for phone numbers this short gains nothing and puts more at risk.

Behaviour must not move. The dash still goes in only when str.length() exceeds old.length(), and on deletion the slot still takes a digit. No other file changes, so I should check whether StringAppender is still used anywhere, probably not from here. A test should pin "1234567" to "1234-567", check that 8 and 9 digit inputs give the two formats, and check that deleting a character does not put the dash back.